The binding classes set their text through a project-local `TextBindingAdapter` helper. It is imported from `adapters` in some classes and from `bindingadapters` in others. The course detail item binding is one of the classes that depends on it, for the weekday labels, the remark and plan labels, and the course number, money, name, status and time fields. The aim is to drop this custom helper and use the standard data binding text setter everywhere. Every binding should then share one well-known path for setting TextView text, with the same observable behavior as today.

Right now `CourseDetailItemBinding3` makes every text assignment through `TextBindingAdapter.setText`, imported from the `adapters` package. On a full rebind, when `dirtyFlags & 0x2L` is set, it writes empty strings into the seven weekday labels and into `holidayLabel`, `remarkLabel` and `planView`. When `dirtyFlags & 3` is nonzero, it pushes `courseNum`, `courseMoneyString`, `courseNameStr`, `courseStatus` and `courseTime` into their views. The trouble is that this helper is a home-grown duplicate. Other bindings import a class of the same name from a different package (`bindingadapters`), so there is probably more than one copy to keep in sync.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText(TextView, CharSequence)` in the same places. That framework adapter already skips redundant updates when the new text equals the old one. It is also what generated bindings normally call, so it is the natural replacement. Wrapping or rewriting the local helper would keep the duplication I want to remove. The dirty-flag conditions and the values passed stay exactly as they are, so only the callee changes. Edge cases to check: the arguments must be CharSequence-compatible, and null handling should match the old helper. I still need to confirm how the local helper treated null, because the course fields are passed through directly.

The same swap has to happen in every binding that uses either `TextBindingAdapter`, including the student, notification, scan result and plan arrangement bindings. After that I need to check whether anything still references the old classes before they can be removed. A test should bind a `CourseDetail` and assert that each of the five views shows the expected string. It should also assert that the fixed labels are empty after the initial bind, and that a rebind with unchanged data leaves the text intact.